The subscription refresh helper no longer fits the reworked PairModel, which now exposes its own entry points and keeps different state types. It needs to keep working alongside them. When no billing exists yet, the new ledger entry it builds should hold an empty collection rather than a null in its third field.

Today refreshSubscription is an extension on PairModel. For a viewer it handles the PAY-mode case. Otherwise it updates the feed's billing. If a subscription was fetched, it copies nextBilling with that subscription, or builds a fresh LedgerResponse with null as the third argument. If nothing was fetched, it keeps nextBilling. PairModel is being rebuilt with member functions such as restoreSession and loadFeed. A member always wins over an extension with the same signature in Kotlin, so a same-named extension would be shadowed, or a member delegating to it would call itself. The sibling helpers are all taking a Flow suffix, so I give this one the same suffix rather than rename the members. Any callers, probably a member refreshSubscription on PairModel, still need a look so they point at the new name.

The null in the fresh LedgerResponse probably no longer matches that field's type. I pass emptyList() so a brand-new ledger starts with no entries. The branch where the subscription is null, and the branch that copies an existing nextBilling, stay unchanged. A test should pin three cases. With no existing billing, a fetched subscription produces a ledger whose third field is empty rather than null. With existing billing, only the subscription is replaced. With no subscription, billing falls back to nextBilling.